The UI code passes an empty modifier through an unclear static, `jz4.b`, and elsewhere types modifiers as `mz4`. Readers cannot tell that this means "no modification". The empty modifier should be expressed by the standard Compose `Modifier` name everywhere, so the code reads plainly.

Here the equalizer profile list builds one row per `EqProfile`. Each row holds a select button and a delete button, and `UiNodes.row` is called with `jz4.b` as its modifier. The same `jz4.b` appears across many files as the default, empty modifier: in text labels, columns, toggles, icons, and the clickable nav items. Where a variable holds a modifier, it is typed `mz4`. Nothing in these names tells a reader that they mean the empty modifier. I want to use `Modifier.Companion` from `androidx.compose.ui` instead, which is what Compose itself uses for that role.

The change is mechanical. I import `androidx.compose.ui.Modifier` and replace `jz4.b` with `Modifier.Companion` at each call site. In `NavItems` I also retype the local from `mz4` to `Modifier`. I use the real Compose type rather than adding a local alias constant, so readers recognise it immediately. Row contents, button wiring and the `selected` check stay as they are. Other files use `jz4.b` or `mz4` too and get the same replacement so they match. A build confirming that `UiNodes` helpers accept `Modifier`, plus a quick UI check that layout is unchanged, should pin this down.